Picking a delivery area in the location list can leave the app in a bad state. The chosen area is saved on the device before the server confirms it, so a rejected or failed request still shows the new area as selected. Failures are silent: the user taps an area and nothing happens. Searching the list can also misbehave, with items flickering or showing the wrong entries. The area should only be saved once the server accepts it. A failure should show a short message. Filtering should update the list reliably.

Today the click handler in `LocationAdapter` writes the location id and the region name into `SPreferences` first, then calls `setLocation()`. That method reads the id back out of preferences to build the `updateLocation` request. When the response has a body, it opens `MainNewActivity` and finishes the current Activity. When the body is null, it parses the error body into an `ErrorBody` and drops it. `onFailure` is empty. So a rejected or failed request leaves the device holding an area the server never accepted, and the user sees no feedback.

The fix is to stop using preferences as a way to pass data into the request. I'll give `setLocation` the location id and the region name as parameters. The request will use the id directly. Both preference writes will move into the success branch, just before starting `MainNewActivity`. I could instead save the old values and roll them back on failure. That adds state and still leaves a window where other code reads the wrong area, so writing only on success is simpler and correct. The comment above the click handler explains the old ordering, so it and the comment in `onResponse` need updating to match.

For the error path, parsing the error body can throw, and `errorBody()` might be null or not JSON. I'll wrap the parse in its own try/catch. The toast will show the server's message if one was parsed, and otherwise fall back to `R.string.some_error_occurred`. `onFailure` will show `R.string.no_internet_connection`. That assumes most failures are connectivity problems, which is probably fine as a user-facing message. Both string resources still need a check that they exist. The `Toast` import has to be added. The success path still casts `context` to `Activity`, and that assumption stays as it is.

The filter has a threading problem. `performFiltering` runs on a worker thread, yet it assigns `mFilteredList` directly, in both the empty-query and filtered branches. `publishResults` then assigns it again on the main thread. In between, the RecyclerView can bind against a list that changed under it. I'll build the result into a local list, put it into `FilterResults.values`, and let `publishResults` be the only place that sets `mFilteredList` before the redraw. The filtering comment should say this.

The constructor calls `setHasStableIds(true)`. I still need to check whether `getItemId` is overridden. If it isn't, or if it returns something position-based, the adapter claims stable ids it doesn't have. That probably explains the wrong items and flicker after filtering, since the list contents change while ids don't follow the data. Turning stable ids off is the low-risk fix. Adding real ids would need a reliable numeric id per `Datum`, and the id here is a `String`, so deriving one adds more risk than it removes.

A test should cover three cases. On a response with no body, both preference values stay unchanged and a toast appears. On a response with a body, the id and region are stored and `MainNewActivity` starts. On a failure callback, preferences stay unchanged and the connectivity message shows. A filter test should confirm that `mFilteredList` changes only after `publishResults`. Empty input should restore the full list, and a query should still match case-insensitively on the first location name.